The list editor's auto-continue for list items and star-prefixed lines relies on a utility class from the app's time package just to clamp the cursor into the text. The text-editing code should not depend on that unrelated package. Behaviour must stay exactly the same, including for cursors that fall outside the text.

Both continueList and continueStarLine first clamp the incoming cursor to the range 0 to text.length() with CommonUtils.coerceInInt. They then find lineStart and lineEnd with the ha.m_2 search helpers, using clampedCursor - 1 and clampedCursor. As the comment says, that clamp is what keeps every later substring inside the text when the cursor is past the end. That import is this file's only link to app.time, so I plan to switch both call sites to ba.a_2.p, a clamp helper from the same family of small helpers the file already uses for text scanning. Inlining Math.max/Math.min would also work, but it would add noise to two methods for no gain. The name ba.a_2.p is unclear, so I need to confirm it takes value, min, max in that order and returns an int, or the bounds would silently swap.

The edge cases are a negative cursor, a cursor beyond text.length(), and empty text, where both bounds are 0. Tests should pin those down for both methods, plus a last line with no trailing newline. Any other callers of CommonUtils elsewhere still need a look before anything about that class changes.